The exam result service grades submissions in three places: regrading a stored result, submitting answers, and automatic grading. Each uses a local boolean called `flag` to record whether any question is subjective. When that holds, the result is marked as awaiting manual review instead of fully checked. The name says nothing about what it tracks, so readers have to trace every assignment to see why the check status changes. Rename the variable in all three places so its purpose is obvious at a glance. Grading behaviour must stay exactly as it is.

Three methods in this service follow the same pattern. Each sets up `correctNumber`, `errorNumber` and `achievement`, plus a boolean named `flag` that starts as false. Each then loops over exam result questions and scores them by type. In the branch where `Integer.parseInt(examResultQuestion.getQuestionTypeKey())` equals `CommonConstant.SUBJECTIVE_ITEM`, it sets `flag` to true. After that, `flag` picks between `CommonConstant.NO` and `CommonConstant.YES` for `examResultBaseInfo.setCheckStatus`. In two of the methods a Chinese comment explains that a subjective question means the result is waiting to be marked. The variable name itself carries none of that meaning.

The problem is readability, not correctness. `flag` is generic, and these methods are long and deeply nested. The assignment and the check that reads it sit far apart, with cloze, single-choice and multiple-choice handling in between. Anyone who reaches `if (flag)` has to scroll back to learn what it means. That gets harder in the third method, where the variable lives inside further nesting. I want the name to state the fact it records: at least one subjective question was seen. So I'm renaming it to `hasSubjectiveQuestion`.

I considered pulling the subjective check into a shared helper, since all three methods repeat the same type comparison. That would be a larger refactor of methods that also differ in other ways. The second method copies `examineeAnswer` from the VO in that branch, and the third falls through to an option lookup in its final `else`. Any extraction would have to respect those differences. I also considered replacing the boolean with a stream `anyMatch` over the question list. That would add a second pass and would separate the detection from the loop that already visits each question. A plain rename changes only the identifier and keeps every path the same, which is what the task asks for.

Each variable is declared locally in its own method or block. Renaming one cannot collide with the others, as long as no other local in the same scope already uses the new name. I should check that in each of the three scopes before committing. Every assignment and every read must move together. If I miss one read, the code will not compile, so the compiler catches a partial rename. If I miss one assignment, the code will not compile either: an assignment to a leftover `flag` would fail because no such name exists. Since the old declaration disappears in every scope, a stray reference becomes a compile error either way.

In the third method, the check that sets the check status appears to sit inside the per-question loop rather than after it, judging by its placement next to the `errorNumber++` handling. The rename does not touch where that check happens. Whether that placement is right is a separate question that probably deserves its own look. It is out of scope for a change meant to leave behaviour unchanged.

Nothing outside this file refers to these locals, so no other file needs to change. For testing, the behaviour to pin down is the check status. A result containing a subjective question should end with `CommonConstant.NO`. A result containing only objective, cloze or choice questions should end with `CommonConstant.YES`. Those cases should be covered through each of the three entry points, so a later edit cannot quietly break the detection. The existing tests, if there are any, should pass without modification.